Text in input fields sits too low: typed text and the caret are drawn about a line below where they belong, so they overlap the field's lower edge or get clipped. Screen titles and default text labels have the same problem. They should sit inside their area.

InputField draws its text with drawString at getScreenY() + baseline, anchored with Graphics.LEFT | Graphics.TOP. That happens in both the plain and the scrolled substring branch, and again in the editing path. The caret character is drawn the same way with drawChar. A TOP anchor treats that y as the text's top edge. But the offset is meant to mark where the text ends, so the whole line is pushed down by roughly one font height. ContentScreen's title, drawn at f.getHeight() + Config.lineGap - 1, and TextLabel's default TOP factor fall into the same trap.

I'll switch all four InputField draw calls to LEFT | BOTTOM. That keeps the y computation unchanged. The title and TextLabel's default factor get the same fix, and I'll update the TextLabel comment to match. I'm choosing BOTTOM over BASELINE because it keeps descenders above the y value instead of letting them hang below the field. TextLabel still uses BASELINE when an explicit baseline is given. The caret has to change together with the text, or it would sit a line apart from it. A test should check, for both the unscrolled and the scrolled buffer, that the glyph box of the text and the caret lies within the field's bounds and that the two share the same vertical position.